In the song poem screen, pausing and quickly resuming playback can leave two seek-bar update loops running. One of them is never stopped when the screen is left. The buffering indicator on the seek bar also barely moves. It should show how much of the track is buffered, and leaving the screen must cleanly stop all updates.

SeekBarProgressUpdater checks mediaPlayer.isPlaying() and, if so, builds a new Runnable, stores it in the notification field and, I assume, posts it to handler with a delay. If the user pauses and plays again before a queued runnable fires, a fresh runnable is posted and the field is overwritten. The old one still fires and starts its own loop. onDestroy can probably only remove whatever notification currently points to, so the orphan keeps touching a released player. The simplest fix is to call handler.removeCallbacks(notification) before creating the new runnable. That leaves exactly one loop, and the field always names the live one. On the first call notification may be null, which removeCallbacks should tolerate, but I'll check.

Separately, onBufferingUpdate passes a 0–100 percent straight to setSecondaryProgress. The seek bar's max is probably set from the track duration, so I scale it as percent * getMax() / 100. SongRhymeActivity has the same code and gets the same two fixes. The leavingReleasesThePlayer test should tap play, pause and play again before the queued update runs, then destroy, and still expect the player in END and the field nulled.